When a guest enters the correct PIN for a moderator who is signed out, the loading indicator should be dismissed and the "is offline now" message with Try again should show. The guest needs to retry once the moderator signs in and then wait for the room to open.

In ConnectMeViewer, the handler for the cmmoderatorjoinstatus reply fills nonWSUserDetails from the parser. It hides the loader when scheduled1_1conf is not "1" or when checkedOfflineStatusForSchedule1_1 is set. It does this with a direct LoadingIndicator.getLoader().hideProgress(). This code probably runs off the main thread, since it parses a server reply. Touching the progress dialog from there can fail or do nothing, and that would leave the spinner stuck over the offline prompt. The smallest fix is to post the hide with runOnUiThread. The condition that decides whether to hide stays exactly as it is.

Other UI work in the same handler probably needs the same check, and that still needs a look. The test covers the whole flow with the moderator signed out. It waits for offline_message to read "alice@acme is offline now. ", signs alice in over IM, taps Try again, and then expects modertaornotjoined before the room opens.